The help screen that cycles through the three help pages on tap wraps each page in a switcher that never sets any transition. It gives no visible benefit, and tests have a hard time telling which page is on screen. I want the help screen's content to be a single image holding the current page. It should still start on the first page, move to the next page on each tap, and wrap back to the first after the last.

Right now ImageSwitchActivity builds an ImageSwitcher, gives it a ViewFactory that makes FIT_CENTER ImageViews with MATCH_PARENT FrameLayout params, and sets it as the content view. Each tap advances page with page = (page + 1) % pages.length and calls setImageResource on the switcher. No in or out animation is set, so the switcher only swaps between two inner ImageViews with no visible effect. The cost is that the child of the content frame is the switcher, not an image, and the current page lives in whichever inner view is showing. A check has to know ImageSwitcher internals just to read the drawable.

I'll replace the switcher with one ImageView that keeps FIT_CENTER, takes the click listener, and is passed straight to setContentView. setContentView should make it fill the screen, so the explicit FrameLayout params, the factory and their imports can go. I'll leave the pages array package-private so a test can compare against it, and keep the modulo wrap. A test should open ImageSwitchActivity and take the first child of android.R.id.content as an ImageView. It should read the drawable's source resource and assert it is pages[0]. After one tap it should be pages[1], and after pages.length taps in total it should be back to pages[0]. Separately, the help icons on the script and vowel screens should still launch ImageSwitchActivity.